Every screen names its "leave this page" hook differently: this one uses exitToMain, and others use onNavigateBack, handleBackPress, exitPage, finishPage and more. The base activity only routes the system back key through its own hook. So on this interest-selection screen, pressing back probably skips the logic that "skip" and a successful submit run, including sending a brand-new user from the guide on to the main screen. All activities should share one back hook that the back key, toolbar buttons and code paths all use.

Right now this activity overrides exitToMain. It checks the "app_newcomer_guide_activity" extra, and when it equals 1 (the new-user guide flow) it starts MainActivity. The mNext click and the success callback of userAPi.getBusinessByKey both call it directly. BaseActivity.onBackPressed, though, only delegates to handleBackPressed, which this class does not override. So the hardware back key probably leaves the screen without the MainActivity hand-off or the daily interest log that the comments tie to this exit path. That could strand a new user who backs out of the guide. The underlying problem is that each activity invented its own name for the same idea, and only some of those names are wired to the system back key.

I am settling on a single base method, onBackPressedSupport, which onBackPressed calls and whose default is super.onBackPressed(). Every activity overrides that one method. I could keep exitToMain and also override the base hook to forward to it, but that keeps the split naming alive and leaves two entry points to drift apart. So here I rename the override, point the mNext handler and the submit callback at it, and update the comments that mention the exit path: the one by the count copy before the request, the one in the preselection loop, and the postDotInfo doc.

The same rename has to happen in the other activities and in BaseActivity. Any remaining callers of the old names, and any base-class declarations of them, still need a look so nothing overrides a method that no longer exists. A test should check three things: with the extra set to 1, the system back key launches MainActivity; mNext and a successful submit still end up there; and count still carries the number actually submitted, not the preselected total.